The file transfer provider still refers to the group chat service and its session type by short letter names (a service type `b` and a nested session type `a_2`). The core library now exposes these under descriptive names, with the session type living in the IM chat package. The provider should build against the renamed core types and keep behaving exactly as it does now: looking up the group chat ID for a transfer, and rejecting a group send when no group chat session exists.

Today the provider keeps a `groupChatService` field typed as `com.brasavik.rcs.core.ims.service.b`, and its constructor takes the same type. Two places call `groupChatService.e(...)` and hold the result as `b.a_2`. These are `getGroupChatId`, which reads `chat.d()` when the session is non-null, and the group-send path, which returns result code 9 when the session is null. Because the core types have been renamed, these references need to move to `com.brasavik.rcs.core.ims.service.MessagingService` and `com.brasavik.rcs.core.ims.service.im.chat.GroupChatSession`.

I keep this to a pure type rename. The method names on these types (`e` on the service, `d` on the session) keep their short names, so I leave those calls alone. Renaming them belongs with whatever work renames them in the core. The `imService` field stays typed as `com.brasavik.rcs.core.ims.service.im.d`, because that type is not part of this rename. I keep fully qualified names instead of adding imports, to match how the file already refers to core types and keep the edit small.

Whatever constructs this provider has to pass a `MessagingService` instance now, so I still need to check those call sites. The same naming move is going through related classes such as `ImsModule` and `CapabilityListener`. There is no new behaviour to test. Compiling proves the rename, and existing tests should confirm that a missing group session still produces result code 9 and that `getGroupChatId` returns null when no session is found.